When the fixed calendar (code "0") is in use, the hold time computed for a stay comes out negative when the exit is later than the introduction, which is how calculateSpt passes its dates. A negative hold corrupts the reported time. It should be zero, the same as the working calendar gives.

In SPT_Store.getHoldTime, the calendar code "0" branch subtracts pExitdate from pIntrodate and divides by 1000. The javadoc says the parameter names are the reverse of how calculateSpt passes its values. So for a normal stay, the first date argument is really the later exit and the second is the introduction, and the result is negative. The comment in that branch even admits it goes negative. The working-calendar branch reportedly gives 0 in that case, so the two calendars disagree.

I'll clamp the fixed-calendar result at zero with Math.max. Renaming or swapping the parameters would be a larger change, and it would shift the meaning for the other callers. The null handling still returns 0, and equal dates still return 0. I'll update the javadoc to say the method also returns 0 when pExitdate is the later date.

A test in ReportBatchTest should pin this down. It passes an exit 90 minutes after the introduction, in the calculateSpt order and with calendar "0", and expects exactly 0.